The customize screen's binding exposes its sliders and save button under names that don't match what they do. speedBar holds the control-bar size, sizeBar the point size, volumeBar the transparency, and titleText is the save button. Anyone reading or testing the save/restore flow has to keep that mapping in their head, and that invites wiring the wrong slider. Give these views names that say what they control.

MainScreenBinding declares the three SeekBars and the TextView as speedBar, sizeBar, volumeBar and titleText. MainActivity.setupCustomizeSettings loads key_point_size into sizeBar, key_size_control_bar into speedBar, and key_point_transparency into volumeBar. SaveConfigAction reads the same three bars back into AppPrefs. titleText carries the SaveConfigAction click listener. None of those names match the meaning, and the class comment already warns that the three SeekBars share a type, so a mixed-up order would compile silently. Clear names are the cheapest guard against that. I'll rename them to controlBarSizeBar, pointSizeBar, transparencyBar and saveText, both as fields and as constructor parameters, and keep the positional order unchanged. That way any subclass still passes views in the same slots, and only the Java-level names change.

Every Kotlin reference has to follow: the setup and listener code in MainActivity, SaveConfigAction, and the MainActivityTest that sets the bars, taps save and checks they are restored after relaunch. That test should still pin progress 0, 2 and 100 on the renamed bars. The permission-screen binding has the same problem (ratingSwitch is really the overlay switch, row1 the accessibility row), so I'll rename it in the same pass, along with PermissionActivity and StartFlowTest. Whatever subclass or generated code calls these constructors probably needs a look too.